Four request-building methods in ParseWebView each compute the current time in seconds and store it in a local variable named `i2`. The name says nothing about what the value is, which makes these blocks hard to read and review. A reader has to trace the arithmetic to learn that the same number feeds both the "ct" field and the string passed to `RootFile.md5`. The variable should have a name that states its meaning. Behaviour must not change at all: the same keys, values, hash input and request payloads as today.

Each of the four methods fills a map with "play_data" and "source". It reads `System.currentTimeMillis()`, divides by 1000, casts to int, and keeps the result in `i2`. That value is joined with `playData.getId()` and a fixed trailing string, separated by pipes, and hashed with `RootFile.md5`. The same value is also written to the map as "ct", next to "sign". After that the methods differ: one adds "type" when it is not empty, one always sets "type" to "download", and some build a JSONObject and fetch `HanJuVodConfig.getUserParams()`.

The trouble is only readability. `i2` is an opaque name, yet the value it holds links two fields in the request. Someone editing one of these methods could easily miss that the "ct" value and the hashed string must come from the same variable. A name like `currentSeconds` states that it is a timestamp in seconds, so the link is clear on sight.

I could pull the repeated timestamp-and-hash block into a shared helper, since it appears four times almost word for word. But that changes structure and raises small questions. The "source" value is built two ways, `"" + playData.getSource()` in some methods and the raw value in others, so a shared helper would need care. Only a rename keeps every method's behaviour exactly as it is and makes the change trivial to review. The helper can come later as its own step. I leave `currentTimeMillis`, `str` and `md5` alone. `currentTimeMillis` is already clear, and `str` is generic but only used on the next line.

Edge cases are mostly about not changing anything by accident. The int cast and the division by 1000 must stay exactly the same, because "ct" and the hashed string depend on that exact value. The rename must cover every use in each method: the declaration, the joined string, and the `map.put("ct", ...)` call. If a use is missed, the code either fails to compile or, if some other `i2` is in scope, quietly uses the wrong value. I still need to check whether anything else in these methods or the wider class uses a variable called `currentSeconds`, so I don't shadow or clash with it. Nothing outside the method bodies refers to these locals, so no other file needs to change.

A test should check that the map produced for a fixed `playData` and a controlled clock is the same before and after. It should check that "ct" equals the seconds value, that "sign" equals the md5 of id, that same seconds value and the trailing string joined by pipes, and that "type" is handled as before in each variant. If the clock can't be injected, it is enough to compare the seconds taken from "ct" with the hashed input.